Several tests in the session-screens test class open the meditation player the same way, by calling mPlay from the library, building the started activity and idling. They repeat those three lines each time. Two tests also read the duration chips from the player's chip group, each in its own way: one casts them to TextView, the other to Chip, and the second hides the whole thing in a local lambda. This is noisy and hard to keep in step. The tests should read as short statements of behaviour, with opening the player and reading its length choices written once. No test's meaning should change.

Right now meditationIsSharedFromItsDetailsToOneOfTwoGroups, premiumMeditationAsksUnpaidUserToSubscribe, sessionStartsAndAnEarlyEndIsDiscarded, quickStartOffersLengthsAndTheChosenOneIsPlayed and chosenLengthIsKeptForTheNextLaunch each repeat the same three steps. They call MeditationPlayerActivity.mPlay(host, id, Screen.Library), build the next started activity from shadowOf(host) through Robolectric with setup(), and then idle(). The last test also has a local lambda, lengths, that does all of this and then maps the chipGroupDurations children to Chip. The quick-start test maps the same children to TextView. The two readings of one view have drifted apart, and the real intent of each test is buried under setup.

I'll add a private helper, openPlayer(meditationId), that does exactly what a library row does. It calls mPlay from the host with Screen.Library, builds the activity from the host's next started intent, runs setup, idles and returns the player. I keep the idle() inside the helper on purpose, through also. Every caller idled right after building, so taking that step away from callers changes nothing, and a caller can't forget it. Putting the helper in the shared test base is the other option, but only this class opens the player, so a private member is enough.

For the chips I'll add an extension, MeditationPlayerActivity.lengthChips(). It looks up chipGroupDurations, asserts it is there with !!, and maps every child to Chip. Using Chip and not TextView is the stricter cast, and chosenLengthIsKeptForTheNextLaunch needs it because it reads isChecked. The quick-start test only uses text and performClick, which Chip has anyway. If a child in the group were ever not a Chip, the test would now fail with a cast error, not pass quietly. That's the right outcome for a group meant to hold only length chips.

The restart test needs care. It opens the player, clicks "10", stops Koin and calls context.onCreate(), then opens the player again and expects exactly one checked chip reading "10". The old lambda ran a fresh mPlay each time, so each run took a new nextStartedActivity from the host shadow. openPlayer does the same on every call, so the second open still gets its own intent after the restart. Each call also builds a new activity, so after the restart the chips come from freshly injected dependencies, which is what this test is about. The order of steps stays as it was.

Nothing outside this test class changes for this. The production Java and the unrelated doc comment in the verify-code sign-in screen are separate. The helpers use only MeditationPlayerActivity, Robolectric, shadowOf, idle and R ids that the class already uses, so no new imports are needed beyond the fully qualified Material names I write inline, as the existing code does.

The tests should still pin down the same things. Sharing from the details list offers both groups. A premium meditation shows the subscribe-to-Core text in lblCoreStatus. An early cancel discards the session. The quick start offers the lengths 3, 5, 10, 15 and 20, and plays the chosen 5. The chosen 10 survives a restart as the single checked chip. I'll run the class to confirm that all five behave exactly as before and that the only difference is how much they have to say to get there.